The content-loading test suite has no coverage for the offers screen or the homepage. Offers are filtered and ordered before display: burned offers are dropped, offers restricted to a worker audience are hidden when nobody is signed in, and personalised offers come first. The homepage gathers movies, news, offers, top brands, the new-store and new-restaurant badges, and a full refresh that repopulates the shared client configuration. None of this is checked today, so a regression would go unnoticed. Add tests for these behaviours, and include both view models in the existing check of loading status values.

The test class already runs each content view model against canned backend data under Robolectric. It uses a small `map` helper to compare ids, and it has a test that collects `getStatus()` from many view models into a `states` list. `OffersViewModel` and `HomepageViewModel` are not exercised anywhere in it. Those two carry the most logic visible to users, so I want their behaviour written down as tests.

For offers, the behaviour that matters is filtering and ordering. I mark "o1" as burned through `OfferPreferencesHelper(RuntimeEnvironment.getApplication()).addBurnedOfferId("o1")` before I build the view model. Going through the real preferences helper is better than stubbing it, because it checks that the view model actually reads burned ids from shared preferences. Then `loadOffersOperationsWithCustom()` should give the operations in the order "op3 [o5]", "op1 [o2]", "op2 [o4]". o1 is gone because it is burned. o3 is gone because it is for workers only and nobody is signed in. The personalised op3 comes first, and its first item reports `getCustom()` as true. After that, calling `loadOffersOperations()` on the same instance should leave only op1 and op2. That checks the plain load does not keep custom operations from the earlier call. Formatting each operation as its id followed by its item ids lets one assertion catch filtering and ordering mistakes together. I will leave a comment explaining why o1 and o3 are missing.

For the homepage, I load movies, news, offers and top brands, then call `getHomepageData()`. I assert the id lists m1,m2, then n1,n2,n3, then o1,o2,o4, then r1,r4, and the title "Welcome". This homepage test writes no burned preference, so it expects o1 to be present. That only holds if Robolectric gives each test fresh preferences. I should confirm that isolation rather than assume it, because otherwise the test order could make this fail.

The badges need their own check. The store and restaurant badges should be true after the first check. A second `checkForNewlyAddedStores()` should still report true, because the stores have not been seen yet. That is the rule I want held: checking again does not clear the badge. Then `refreshAllHomepage()` should end with `State.DONE`. It should also leave the shared state populated: the lexical entry "menu_movies" equal to "Movies" both in `ProxyClient.INSTANCE.getCenterLexical()` and in `UBSharedPreferencesHelper.getLexical()`, the loyalty program name "Centre Club", and the app homepage title "Welcome". These values have to exist in the fixture data, and I still need to check that they do.

In the status test, I add four entries: a plain offers load, an offers load with custom, a single `loadMoviesHomepage()`, and a full refresh on a new instance. Each uses its own view model, so status from one load does not carry over into the next. Whatever that test asserts about the collected states will then cover these paths too.

The new tests need imports for `OfferPreferencesHelper`, `UBSharedPreferencesHelper`, `CenterOffersOperation` and `RuntimeEnvironment`. No production code changes. The tests pin down behaviour that already exists, and if any of them fail, that points to a real bug or a gap in the fixture data.